The bottom menu on the stock detail screen no longer builds against the current shared helpers. The stock-classification helpers, the trade-system and requirement config accessors, the account accessors and the message-event setter it calls have all been renamed or reshaped, and sibling views have already moved over. Please bring this view in line so that its buy, sell, withdraw, more-menu and margin logic behaves as before. The Hong Kong connect check also needs fixing: a code missing from the connect list should still show the "not allowed" toast, based on what the stock-info reply actually contains.

This view decides which bottom-menu entries to show for the current stock and where buy, sell and withdraw go. In initData it reads the trade-system support codes once and sets isSupportHKHu and isSupportHKShen. The visibility branches, resetMoreWindowView, isDoubleMargin, the trade forwarding, forwardWithdraw and changeUrlByMarket all classify the stock through CommonUtils: index, sector, global market, Hong Kong, the two connect types, A-share and fund. The account helpers pick the option trade type and switch accounts by trade type. The mHandler reply for the stock-info request shows a toast when the code is not eligible for Shanghai or Shenzhen connect.

The cause is outside this file. The helpers it calls have been renamed or reshaped, and the other files already use the new forms. TradeEntrustHelper and StockDetailView classify Hong Kong codes with isHkCategory on a code type, and StockDetailView uses isSpecialType where it used to use isIndex. So the work here is mostly a mechanical move to those names. isIndex becomes isSpecialType. isAShare becomes isCategory4096. The Shanghai and Shenzhen connect checks become isCategory9728 and isCategory9984. isFund becomes isFundMarket. getConfigItems becomes getItemMap and getFunctionMap becomes getRequirementMap. hasOptionRight becomes isOptionAccount, getTradeType becomes getTypeId, and MessageEvent.setIntent becomes setData. I keep every condition and branch as it is, so menu visibility, trade-type numbers and event ids should not move. I am only assuming the renamed helpers match the old ones, and the names like isSpecialType or isCategory9728 are not self-explanatory. I still need to read their bodies to confirm each one replaces the old helper one-for-one.

The Hong Kong check changes shape. isHKStock took the whole CodeInfo, and isHkCategory takes a code type, so I pass stock.getCodeInfo().getCodeType(). That now reads the code info directly. Other branches in this file already call stock.getCodeInfo().getCodeType() without a null check, so the code info is probably always present here. I still want to check whether isHKStock guarded against null. I could have left a CodeInfo overload in CommonUtils for convenience, but the sibling views pass the code type, so I follow that and keep a single form.

The one real behavior change is in the stock-info reply handler. It currently tests getResultCode() == 1 to decide the code is not allowed for connect trading. The reply is better read by whether any row came back: no row means the code is not on the connect list. I switch the test to getRowCount() == 0 and keep the same toasts, with the Shenzhen check first and then Shanghai. The else branch stays as it is. I keep a comment noting that an empty result means the code is not on the list.

The support flags are still read once at construction and only ever set to true, and I leave that alone. The margin check still needs the "1-21-9" key and still excludes the same code categories, now using the new names. The withdraw keys "1-21-39-3" and "1-21-58-3" are unchanged. Any other callers of the removed CommonUtils names should be found by the compiler.

For tests, I would pin down the reply handler. Given the current code is Shenzhen connect, an empty stock-info reply shows "此代码不允许做深港通业务". For Shanghai connect it shows "此代码不允许做沪港通业务". A reply with rows takes the other branch. I would also check that a Hong Kong code whose connect type matches a supported flag goes straight to sendEvent without a query. The margin check should reject index, option, Hong Kong and global-market codes. The withdraw action should still post the right event id for each connect type.